Across the Android app, many places that look up widgets still cast the result of findViewById to View, even when the target field is itself a plain View. The same happens in a few other spots, such as casting an element to User when it already comes out as User. These casts do nothing and trip "redundant cast" inspection warnings. That clutter hides real warnings and makes the setup code harder to read. The goal is to remove these no-op casts wherever they appear. Behaviour must not change, and casts to specific widget types should stay.

In the content view holder's constructor, every widget is looked up with findViewById and assigned to a field. Most fields have concrete types like TextView, ImageView or ImageButton, so their casts are still needed. A group of fields is plain View, though: open_link_zone, link_information, block_likes, cityBadgeZone, headerrow, parentview, cviews and divcolor. Each of these is still written with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View with newer SDKs, so casting to View is a no-op. The IDE flags every one of these lines.

I'm only dropping the (View) casts and leaving the narrowing casts alone. I could also strip the casts to TextView and the other widget types, since generic findViewById infers the target type. That would depend on the compile SDK level in use, though, and it makes the change much larger. The redundant-to-View case is provably a no-op whatever the SDK level: the declared return type is already assignable to View. The same cleanup applies to other view holders, activities and fragments, for example inappAdsViewHolder, CityActivity, DetailsTicketActivity and the notification fragments. In ProfileInfosViewHolder there is also a (User) cast on a followers-list element, which is redundant if getFollowerslist() is typed as a list of User. I should check that its declared type really is that before removing the cast, or the code won't compile. The loop around it keeps its break at i==10 unchanged.

A cast to View can never fail at runtime, so removing it changes neither the null behaviour nor the types. A missing ID still yields null exactly as before. No new runtime test is really needed. A clean compile, plus confirming the inspection warnings are gone, pins it down. A smoke test that inflates these layouts and binds a holder would confirm nothing else moved.